The client setup code that attaches GeckoLib render providers to our guns has leftover clutter. The Revolver, Marksman, Sharpshooter, Heaven Piercer and Coruscated Railcannon blocks each look up the item's registry ID into a local variable and then never use it. Every one of these guns now gets its own dedicated renderer class, so the lookup does nothing, produces unused-variable warnings, and suggests to readers that the ID still affects rendering. Please tidy these blocks so they only contain what the renderer setup actually needs. Gun rendering must not change.

In the client initialisation, each of the five gun blocks checks whether the registry object is a GunItem. It then stores BuiltInRegistries.ITEM.getKey(gun) in a final local called id, and sets gun.geoRenderProvider to an anonymous GeoRenderProvider. That provider holds a memoized Supplier built from the gun's dedicated renderer constructor: RevolverRenderer, MarksmanRenderer, SharpshooterRenderer, HeavenPiercerRenderer and CoruscatedRailcannonRenderer, with the Revolver's presumably following the same pattern as the other four. Nothing in these providers reads id. It is probably left over from an earlier generic renderer that needed the ID to find its model or texture. Now it is dead code that causes warnings and suggests a dependency that does not exist.

The fix is to delete the id declaration in each of the five blocks and change nothing else. I could instead pass the ID into the renderers, but that adds a dependency the renderer classes do not appear to need, so removal is the honest option. Before deleting, I will check the rest of each anonymous class body, the parts I have not just read, to make sure id is not captured there. If it is, the compiler will tell me. After the removals, the imports for ResourceLocation and BuiltInRegistries may become unused. Other code in the file may still use them, so I need to look before dropping the imports. That keeps the change limited to this file.

The behaviour stays the same: getKey has no side effects, and the memoized renderer construction is untouched. Testing is mostly a clean compile plus a client run confirming that all five guns still render with their own models. If there is a rendering smoke test, it should check that each gun's geoRenderProvider returns its dedicated renderer and that repeated calls return the same instance.